The logging helper that the installer code calls, DebugLog, is being renamed to FlexeraLog. Every caller across the codebase, this progress panel included, still refers to the old name and has to point at FlexeraLog. Logging behaviour must not change: same messages, same levels.

This panel imports unnamed.DebugLog. It calls DebugLog.log in one place, when an action's pieceProgress goes above 100.0F. The comment there says such increments are only logged and still count toward overall progress. Once the class exists only as FlexeraLog, this file stops compiling. So I change the import and the call site to FlexeraLog. The message text and the addProgress call after it stay as they are. I am not adding a forwarding alias under the old name, because the other callers are moving to the new name directly. A shim would leave two names for one logger.

Other files call different methods: debugOut, logFine, logError, logDebug, errorOut, isDebugEnabled and isDebugLevelEnabled. They are all being switched in the same sweep. I still need to check that FlexeraLog keeps each of those signatures, and search for any leftover DebugLog references. The useful test is simply that the whole project builds. The log output, including the "Action Reporting Greater than 100% done" line, should be unchanged.